The overlay fields on EditorPlayerView have misleading names. editorController holds a ProcessingView, controlsController a LoadingOverlay, overlayController the EditorButtonsView, and recordingController/timelineController the recorder and timeline views. Readers of the recording-finish paths in the recorder views can't tell what is being removed or re-added. The fields should be named after what they hold, with no change in behaviour.

In EditorPlayerView, the constructor stores a ProcessingView in editorController, an EditorButtonsView in overlayController and a LoadingOverlay in controlsController. showFaceCam and showMicrophone put the recorder view into recordingController. startRecordingOverlays puts a FacecamTimelineView into timelineController. MicrophoneView's finish path and the matching block in FaceCamRecorderView undo this. They remove the recording and timeline overlays, re-enable auto-show for STARTED on the buttons view, and re-add the processing and loading overlays. Because "controller" names hide which view is which, that block reads as if it re-adds editor controls. It actually re-adds a processing notice and a spinner.

I'll rename the fields to recordingOverlay, recordingTimeline, editorButtons, processingNotice and loadingSpinner. I'll update every access in MicrophoneView and FaceCamRecorderView in the same pass, since the fields are public and other classes reach into them directly. Wrapping this in accessor methods would be a larger change, and a plain rename keeps behaviour identical. Operation order, the seekTo(1), and the getSuccessRecoding check all stay as they are. Other users of these public fields probably exist and still need a look. The build will catch any that are missed. A test should confirm that after a recording finishes, the same overlays are present as before.